The EXIF table and the border text work out a tag's value separately, and they can disagree. If a tag's description fails, the table throws a RuntimeException instead of showing a row. A null description can also reach the table as is. Both places should show the same value for every tag.

For each tag, EXIFTableModel first tries directory.getDate and formats the result with dateFormat. If that throws, it falls back to tag.getDescription. A failure in getDescription is rethrown as a RuntimeException, which breaks building the whole table, and a null description goes into the row unchanged. BorderMaker already has the same date-then-description logic inline where it looks up a tag by name. There it returns "" when getDescription fails and passes the description through StringUtils.defaultString. So the two copies have drifted apart.

Rather than patch the table's copy to match, I'll pull BorderMaker's version into a static getTagValue(directory, tag, dateFormat). The name lookup will call it, and the table will call it too, so there is one rule. The table then no longer needs java.util.Date. I'm making the helper package-private, so the table model probably has to sit in the same package as BorderMaker; I still need to check that. A test should pin down three cases: a date tag comes back in dateFormat, a tag with a null description gives "", and a tag whose description throws gives "" instead of failing.